The line counter leaves a file handle open whenever reading a matching source file fails partway through, because the close only happens after a successful read. Over a large directory tree this can leak handles. Every file it opens should be closed, even when reading throws.

Right now, for each file whose lowercased name ends with `postfix`, the counter opens a `RandomAccessFile` in "r" mode and loops on `readLine()` until it returns null, incrementing `result`. It closes the file only after the loop and the `System.out.println`. If `readLine` throws an `IOException`, the exception propagates and `close()` is never reached, so the handle stays open until garbage collection. In a recursive walk over many files those handles can pile up.

I want to wrap the read loop in try/finally and close in the finally block. I could use try-with-resources, but `fileInput` appears to be a variable declared outside this branch, so keeping the existing variable with a finally block is the smaller change. It also keeps the print and return after the close. Counting stays the same: every line is counted, blank and comment lines included. A test should count a known file correctly and confirm the file is closed after a read error.